Several view-lookup sites, including ShareBfpDialog's onCreateView, find child views through a helper from an unrelated Play Core asset-pack package with an unclear name (p0_2.q). The goal is to use the standard view-binding lookup, so the code reads clearly and does not depend on an unrelated library.

In ShareBfpDialog.onCreateView, the local requireChild helper calls p0_2.q(rootView, id). It throws a NullPointerException that includes the resource name when the result is null. The name says nothing about what the call does, and it is imported from com.google.android.play.core.assetpacks, a package that has nothing to do with view lookup. The same call appears in ReportVPDialog, in the RevenueDetailsBinding and FragmentRankListBinding bind code, and in BfpChatActivity. I'll replace it in each of them with androidx.viewbinding.ViewBindings.findChildViewById. That is the nullable child lookup that view binding already provides, so the null check and the error message stay as they are.

I'm not writing a project-local helper, because the library function already says what it does. The remaining work is to check that the viewbinding artifact is on this module's classpath, and to search for any other p0_2 users before the import goes away. I'm assuming p0_2.q had the same contract (a nullable descendant lookup by id); that should be confirmed. A test should inflate dialog_share_bfp and confirm every required child resolves, and that a missing id still throws with its resource name.